The app's Dagger component declares the ChatViewFragment injection method twice, with an extra import of ChatViewFragment from the chatview package. The generated component follows with a second inject override and its own member-injection helper building a ChatViewPresenter. ChatViewFragment should have exactly one injection entry point, so the component stays unambiguous and it is clear which binding populates the fragment's presenter.

The component interface lists `fun inject(target: ChatViewFragment)` once beside the other fragment targets and again after ProductDetailFragment. The generated DaggerAppComponent has a matching `inject(ChatViewFragment)` override that calls `injectChatViewFragment`. That helper builds a ChatViewPresenter from the usecase handler, socket use cases (connect, send, receive, delete, disconnect), GetHistory, app state and GetVideoVIPMessagesDomain. The second declaration adds nothing and probably only risks a duplicate-signature clash or confusion over which method applies. I keep the earlier declaration and drop the later one. I also drop the explicit `com.ralnoza.mea.chatview.ChatViewFragment` import. I still need to check which import or package the remaining `inject(target: ChatViewFragment)` resolves against, so that it points at the intended fragment class.

The generated output must match the interface, so its duplicate override and helper go too. The remaining entry point must still inject a presenter into the fragment, and VipChatDialog, ProductDetailFragment and the neighbouring injectors stay untouched. A test should build the component and confirm that injecting a ChatViewFragment leaves its presenter non-null, checking that the chat screen is still wired through the single remaining path.